The date-grouped paging adapter base class still bounds its items to the old DatedItem type. The rest of the calendar list code now works with WithDatePagingInfo, so adapters built on this base can't take those items. Align it, and clear the deprecated uppercase call while there.

BaseDatePagingAdapter constrains its item type parameter AT to DatedItem, and its DiffUtil callback and date-to-position bookkeeping are built on that bound. The surrounding code has moved to WithDatePagingInfo. StatsPagingAdapter pages WithDatePagingInfo, BaseCalendarListFragment takes AT bounded by WithDatePagingInfo, and CalendarAdapter2 now casts to CheckInItem.WithCalPagingInfo. So the bound here is the mismatch. I'll swap the import and the upper bound to WithDatePagingInfo rather than adding an adapter layer or a second bound.

I still need to confirm that WithDatePagingInfo exposes every member the class body reads off AT, probably the date string and whatever the diff callback compares. If a member is missing, this file fails to compile, and every subclass's type argument has to satisfy the new bound. While editing, I'll replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Behaviour should stay the same, and the keys stay locale-independent. A test should check that getDateToPosition keys are upper-cased the same way under a non-English default locale, for example Turkish.